When a database upgrade is interrupted, leftover temporary backup tables from the earlier attempt are still in the database. The next upgrade then treats them as ordinary tables, tries to back them up and restore them again, and can fail or leave junk behind. Upgrades should cope with these leftovers and go through.

The upgrade path in DbShiftableOpenHelper reads every table name from DbUtils.getAllTables into olderTables. The first loop renames each table by appending DATABASE_TMP_SUFIX. The second loop calls DbUtils.recoverTable to copy data from table + DATABASE_TMP_SUFIX back into table. If an earlier upgrade stopped partway, some names already end with the suffix. The first loop then tries to rename them to a double-suffixed name, and the second loop tries to recover from a double-suffixed source into a tmp table that the new schema never creates. Both steps are wrapped in try blocks that catch exceptions, so the run probably doesn't crash, but it does pointless work and can leave stray tables behind.

The simplest fix is to skip any name ending in DATABASE_TMP_SUFIX in both loops, because both loops walk the same captured list. I considered filtering olderTables once instead. I'm not sure whether the list is used again after the second loop, so I'd check that before choosing. The catch is that a user table whose real name happens to end with the suffix would also be skipped.

A test should seed a table named with the suffix, run the upgrade, and confirm that the real tables are recovered and that no double-suffixed table appears.